When coaching settings ask for several daily diary measurements, the reminders are not spread evenly from 8:00 to 20:00: the last one falls short of 20:00. For example, three a day should land at 8:00, 14:00 and 20:00, and this should be covered by a test.

Right now scheduleDailyTargets in the presenter divides the 12 hours by amount. Three goals get an interval of 4 hours, which gives 8:00, 12:00 and 16:00, so the evening slot is never used. Even the comment's own example for amount 4 does not add up, since a 3-hour step cannot reach 20:00 from 8:00. To have both ends of the window used, the step has to be 12 / (amount - 1). For three goals that is 6 hours, giving 8:00, 14:00 and 20:00, and I will update the comment to match.

The risky case is amount 1, where the divisor becomes zero. The comment says amount 1 should give 12:00, so I still need to check how that case is produced now that the formula has changed. In CoachingSettingsTest, after saving "3" and checking there are 3 * 7 goals, I want to assert that every goal's getTime() is one of the three expected slots. I will use the strings exactly as the code formats them, "8:00", "14:0" and "20:00".